The rating views still expose the current selection through a Java-style getSelectedRate() method. Kotlin callers have to write a getter call instead of reading a property. The selection should read as an idiomatic selectedRate property on every RatingView implementation, with the returned values unchanged.

Today AppStarsView overrides getSelectedRate() to return selectedStarIndex + 1, and AppRateNpsView returns selectedRateIndex unchanged. Both use it as the fallback in getRateByPosition when itemLocations is null, or when a touch lands in a gap or outside every item. I want the RatingView contract to declare a read-only selectedRate property instead. Each view then overrides it with a custom getter computed from its index field, with no stored backing field. I prefer a computed getter over a stored property because it cannot drift from selectedStarIndex or selectedRateIndex when setRate or setCount change them.

This is a contract change, so the interface and every other implementer and caller probably need updating in the same step. Java callers keep calling getSelectedRate() through the generated getter. Tests should confirm that stars report index + 1 and NPS reports the raw index. They should also confirm that a touch in a gap, or with no locations computed yet, still returns the current selection.